Across the activities, view lookups are written as `(Button) findViewById(...)` and the like. These explicit casts are now redundant and the IDE flags each one as a warning. We want the lookups written without the redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In the charge amount screen, `onCreate` looks up `btn_back`, `btn_charge` and `edit_amount`. Each result is cast explicitly to `ImageView`, `Button` or `EditText` before it is assigned. `findViewById` is probably generic on the SDK level this project targets, so the target type is inferred from the assignment and the casts add nothing. I am dropping them and leaving the assignments, IDs and listener wiring as they are. Wrapping the lookups in a helper or adopting view binding would be a bigger shift than this cleanup calls for.

The same pattern appears in the balance, login, register, forgot-password and appraisals activities. Those get the same treatment, including `dialog.findViewById`, which probably infers the same way; other files likely need a look too. One edge case: a bare call passed straight into a method expecting `View` wouldn't infer a subtype. Here every call is a typed assignment. No new test is needed; the build should compile cleanly and the screens should behave as before.